During a lesson, the box at the foot of the screen shows only symbols: a blinking dot while the step waits for fire, two arrows after a step, and a bare bar while the step runs. It never says what the step asks, whether it failed, ran out of time or was done, or what left and right will do. Players cannot follow the lessons this way. The prompt should show the step's instruction as readable, wrapped text, the outcome and the retry-or-continue question, and the time left. The power gauge must stay visible above the prompt.

Today the lesson overlay in Scenes is a fixed black rectangle, 120 by 24 at (60, 250). In it a circle blinks while NetLink.state is 2, two triangles appear when NetLink is not active, and otherwise a bar scales with Renderer.timer against GameMain.frameRate * 20. The power gauge is always drawn at y 280, below that box. Nothing in this draws text, so the instruction never reaches the player. I want the overlay to hold real text and size itself to fit.

I'll move the prompt into its own helper that returns the top edge of the box it draws. The gauge then sits 12 pixels above that edge during a lesson and stays at 280 otherwise, so the two can't overlap whatever the prompt's height. The helper picks its text ids from the state. Lesson 6 is free practice and only gets its note, 913. While the instruction waits for fire, the title is NetLink.outcome, or 920 followed by the step number (Renderer.step + 1) when there is no outcome. Under it comes the step's own text, 900 plus flagBase plus step, and a foot that alternates between 917 and 9 every six frames. When NetLink is inactive, the prompt shows the outcome title with the question texts 918 and 919. With phase 2 the body becomes 914. All text comes from ImageLoader.loadText, so the wording stays in the resources.

Lesson texts vary in length, so fixed geometry won't do. I'll write a small wrap routine. It splits at spaces and at backslashes, so a resource can force a line break, and it breaks a line when adding the next word would go past 220 pixels. The box then grows upward from a bottom edge of 298 by one font height per line. It adds 4 pixels of padding, or 10 when the timer bar is drawn. I thought about keeping a fixed box and shrinking the font, but font sizes on the device are coarse, and a growing box is simpler. Some edge cases stay as they are. A single word wider than 220 still takes a line of its own and overflows. A trailing backslash leaves an empty last line. Empty text still gives one empty line, so the box never collapses.

The timer bar now spans the box, 220 pixels at y 292, scaled the same way as before. It only shows while the step is actually being played: NetLink active, state 5, phase 1, and not free practice. The title line is drawn in yellow so the outcome stands out from the body.

This depends on NetLink knowing the outcome. NetLink needs to record it in show and open, from the phase and from whether open was called again for the same step without the box being shown. open must also set active, or the "!NetLink.active" branch would hide the instruction. GameState should stop running updateStage while the instruction waits, so the time counts only during play. The old fire handling that forced NetLink.answer to 2 in lessons should probably go, because the prompt now states which key does what. I'll also check that the Renderer reset path prepares the round before it leaves the lesson.

A test should cover wrap: words are never split mid-word, lines stay within 220 pixels where possible, backslashes force a break, and one long word gets its own line. It should also check that the box top moves up by one font height per extra line, and that the gauge always lands 12 pixels above it. The timer bar should appear only in the timed state and reach 220 at a full timer. The step-number title should read one more than Renderer.step.